Deleting a playlist on a phone has no test that covers the path a user actually takes. Someone opens one of her playlists, picks the delete entry from the overflow menu, and taps Confirm in the dialog. If Confirm is laid out with no size, or its text blends into its background, the tap does nothing or the button is unreadable. Current tests would not catch either. We want a phone-sized test that drives this flow with a real touch. It should check that the playlist is removed from the server and no longer appears in her list.

PlaylistJobsTest already has helpers to stand up a backend, open main, reach a user's playlists, follow into LearningPlaylistActivity and go back. The StartPath helpers scroll, tap, await, list windows and measure contrast. What is missing is a test of deletion from the playlist screen. A call like performClick on the Confirm view would pass even if the button had zero width or height in the dialog. It would also pass if its text failed to read against what lies behind it. On a phone, wrapped words can squeeze a button, so the test should run at a phone size, "w360dp-h640dp", with native graphics so text measures and wraps realistically.

I use a real touch rather than performClick. I find the last window, take btnConfirm's location in that window, and dispatch ACTION_DOWN and ACTION_UP MotionEvents at its centre through the dialog's root view. That way the event goes through hit testing the way a finger would. Before touching, I check that the button has positive width and height and reads the "confirm" word. I also require contrast of at least 4.5 between its text colour and StartPath.behind(confirm). The size check's failure message carries the sizes so a broken layout explains itself. The menu entry's label is built the way the menu builds it: the word for word("delete_xx") formatted with word("playlist").

The assertions must pin down both halves of the outcome. The server store has no playlist named "Night readers". A freshly opened list of Erin's playlists shows the create-playlist prompt and no longer shows that name. The create prompt is probably what appears when she has no playlists left, so I await it before checking the name is gone. All of this lives in one new test method; nothing else in the file needs to change.